The question renderers give their page builder locals the name `configConfig`. This happens in four places in the fill-blank renderer, covering the answer paths, the legacy answer path and both blank-filling paths, and once more in the option adapter of the sort-question renderer. The name is unclear and makes these render paths harder to read and review. I want the variable to carry a plain name that says it is the page builder. Nothing about rendering should change: the same text, the same colours for right and wrong answers, and the same 15dp size.

In the fill-blank renderer, each of these methods asks a `QuestionTextView` for a `PageBuilder` through `getBuilder(view, id, text)`. The object comes back in a local called `configConfig`, which is then passed to `finishRender`. After that it gets `setTextColor` (0xff00b0ff when the answer is right, 0xffff5722 when it is wrong) and `setTextSize(Dimens.ONE_DP * 15)`, then `build()`. The answer path and the legacy answer path first fill `question.blankTemplate` with the answer content, with "|" replaced by spaces. The other two paths work on a prepared `appendStr`. The sort-question adapter does much the same with a `CYSinglePageView.Builder`.

The problem is only the name. `configConfig` repeats a word and gives a wrong idea of what the object is: a builder that is configured and then built, not a config. The call chain reads much better when the local is called `builder`, because it matches both the type and `getBuilder`.

I am keeping this a pure rename in each method and leaving the structure alone. The four fill-blank methods obviously repeat the same three-step sequence, and I could pull it into a helper that takes the builder and the right/wrong flag. I decide against that here. The comments that explain why `finishRender` (which resets the style) must run before the colour and size are set sit next to these lines. The order matters, and a refactor would mix a behavioural risk into what should be a change with no effect. Keeping `finishRender(builder)` ahead of `setTextColor` is the one invariant I must not break.

Each local is scoped to its own method or `if` block, so renaming it to `builder` should not shadow any field or parameter in those scopes. I still need to check that no method already has a parameter or outer local called `builder`. In the sort adapter, the rename has to cover both the declaration and the later `setTextSize(...).build()` call. The measurement of `minItemHeight` sits between them and is left alone. I should also search the project for other `configConfig` locals so the naming stays consistent, and fix any I find in the same way.

Since nothing should behave differently, there is no new behaviour to test. The useful check is that the existing tests, or a quick render, still show blue for right answers and orange-red for wrong ones at 15dp. A test could also confirm that the style reset in `finishRender` does not undo those settings, which is the ordering the comments describe.